The breakthrough job test for the primary arithmetic zone checks only that submitting the last answer starts the result screen and spends one life. The mocked submit answer returns empty result data, and the result screen itself is never opened. A crash or early finish in the result screen, for example when it reads stats, rewards or the player's record, or when it lays out its success pipe, goes unnoticed. The test should open that screen from a realistic submit answer, lay it out, and confirm it stays open.

Right now the test's dispatcher answers the submit request with an empty `resultData` object. The test then checks that the recorded form carries `session_id=ex9` and an answers array, that the next started activity is `ArithBreakResultActivity`, and that lives drop to 2. It only inspects the intent. Nothing builds the result activity, so the path from submit answer to rendered result screen is untested.

I'll make the submit answer look more like the real one. It gets a `stats` object with `fightWon` true and `correctCount` 1, a `rewards` object with `baseReward` 2, and an empty `myRecord`. Then I'll build `ArithBreakResultActivity` from the captured intent with `setup()`, so create, start and resume run. The result activity probably reads those fields, so empty data could take a different branch or fail. Checking the intent's class name alone can't catch that; only launching the activity can. I'll also request layout on `arith_break_result_success_pipe` and idle the main looper, so anything that runs during layout of that view actually runs. Then I'll assert the activity is not finishing. The existing lives assertion stays as it is.

This needs `assertFalse` imported and the class comment updated to say the result screen opens and lays out. The rapid-calculation guide test gets the same treatment. Its expectation for `showRewardExtra` flips to false for a player whose answer carries no rank reward, and it also builds `RapidMainActivity` and checks that it isn't finishing.